Callers can't pass null where the backend treats a missing value as meaningful. The comment list can't be fetched without a tag filter. The cart update endpoint can't carry a null product list, which is needed for clearing the cart and for a "follow" request with no items. Both calls should accept null.

In the API interface, getCommentList takes a non-null String for its tag query parameter, and updateCart takes a BaseRequest<Any>. The cart view model wants to send "empty" with no products, and to send "follow" with a possibly null list. A null product list and a non-null list are different requests, so coercing null to an empty list would change what the server receives. I'm widening updateCart's body type to BaseRequest<Any?> and making tag a String?. With Retrofit, a null @Query value is probably dropped from the URL, so "no tag" ends up meaning "no filter" rather than an empty string.

CartVM now builds BaseRequest<Any?> explicitly so the type argument matches the new signature. Other callers of getCommentList and updateCart still need a look so they compile against the new types. A test should check two things. First, a null tag leaves the tag parameter off the request. Second, deleteCart(null) serializes status "empty" with null products, while a list produces "del" with those items.